In the share-briefcase screen, the dialog IDs and HTTP status codes are bare integers. The 401 passcode-expired dialog uses 3, the share-failure dialog uses 13, and the response checks compare against 401, 400 and 403 directly. The other fragments use the same numbers, so it is easy for a dialog shown in one place and handled in another to drift apart without anyone noticing. I want this screen to refer to those IDs and codes by named shared values, like the rest of the app is moving to. User-visible behaviour must not change.

Today the share fragment shows its passcode-expired dialog with id 3 when the share call returns 401. Its onDialogEvent matches dialogId 3 and force-logs-out on either the positive or the negative button. A 400 or 403 also forces logout immediately. Both the unsuccessful-response fallthrough and onFailure show the failed-to-share dialog with id 13 and then clear isApiInProgress. As the existing comment says, the 401/400/403 paths return early without clearing isApiInProgress. I am not touching that here. This work is only about naming the values.

The need comes from the literals being scattered. The id 3 has to agree between the showDialog call and the when branch in onDialogEvent, and the same number is hard-coded in BriefcaseFragment, ViewSharedItemFragment and DiscoveryCenterFragment. I am switching all of them to entries in the shared Constants object in utils: PASSCODE_EXPIRED for 3, SHARE_MEDIA_API_FAILURE for 13, and ERROR_CODE_UNAUTHORISED, ERROR_CODE_400 and ERROR_CODE_FORBIDDEN for the status codes. I could give this fragment its own private constants or a companion object, but that would only move the duplication around. A single shared home lets the show site and the handler site in different files point at the same symbol. NO_NETWORK and API_FAILURE follow the same pattern for the other fragments.

For this to compile and stay equivalent, Constants must hold these exact values: PASSCODE_EXPIRED must be 3 and SHARE_MEDIA_API_FAILURE must be 13. The error codes must map to 401, 400 and 403 as their names suggest. They need not be compile-time constants (const val), because Kotlin's when branches can compare against any expression. I still have to check whether other handlers listen for id 13, and confirm that no other dialog reuses 13 or 3 with a different meaning. DiscoveryCenterFragment still passes a literal 3 to showDialog even though its handler now uses PASSCODE_EXPIRED. That works only while the values stay equal, and it probably needs the same treatment. The comment in onDialogEvent still says "Id 3", which stays true as long as the constant keeps that value.

A test should pin down the behaviour, not the spelling. A 401 should show the passcode-expired dialog under the same id the handler matches, and either button on it should call forceLogout. A 400 or 403 should force logout directly. Any other failure, and onFailure, should show the share-failure dialog and reset isApiInProgress. A small assertion on the constant values themselves would catch accidental renumbering.